The shared list adapter in BaseFragment4 cannot draw two kinds of row that settings screens now need. One is a tappable text action with its own color and dimming. The other is a set of single-choice options, such as where on the blog shared photos go. Without them, the blog account's advanced options screen cannot offer its button or its photo-destination choice.

Today the adapter's getView checks item types in turn: text rows come from a held view, dividers inflate a textless header, and so on. Any other type falls through. A button model needs a label resource, a color resource resolved through ColorResolver, an alpha and a click listener. A radio group item carries its options, the selected id and an OnCheckedChangeListener. I build both views in code instead of inflating new layouts. These rows are few and plain, so code is enough. The padding is 16dp scaled by display density.

For the radio group, each RadioButton takes its list index as its view id. That matches SharePhotosCallback, which reads checkedId as an index into the same options list and ignores anything out of range. I check the matching option before I attach the listener, so the initial state does not fire a save. Small integer ids could clash with other views, but they stay local to the group. A test should confirm that the selected id is checked on first draw and that a pick sends its index to the listener.